The vendor list item binding gives its two text views unclear names, mLabel and textView3, so callers cannot tell which view shows what. Give them names that say what each holds, a name and a count. That way code using the binding reads clearly and is less likely to set the wrong text.

Right now ItemVendorBinding stores an ImageView called image and two TextViews called mLabel and textView3, all set in order from the protected constructor. Neither name tells a reader which view shows the vendor's name and which shows its count. The constructor takes the views by position, so a caller that mixes the two up still compiles and quietly shows the wrong text. I'm renaming the fields and the constructor parameters to mTextName and mTextCount. I'm keeping the argument order and the Barrier parameter as they are, so the generated subclass still lines up position by position. The image field and mVendor stay the same.

Other bindings such as GoldCardBaseBinding and ItemStateBinding are getting the same kind of renaming. Every use of the old names has to be updated, probably in the vendor adapter or view holder and the concrete binding implementation, and I still need to check those. A test should confirm that the name and the count land in the matching views.